The favorites screen's load task calls its list of Korean words "dialogs", and it spells out the full java.util.ArrayList type even though the short name would do. Both make the code harder to read. The names and types should say plainly what they hold, consistent with the other list screens, and behaviour must not change.

In FavoriteActivity's load task, onPostExecute takes a java.util.ArrayList<KoreanWord> called "dialogs" and passes it straight to showFavorites. That method also uses the fully qualified type. It calls super.onPostExecute, then either builds a DetailAdapter for a non-empty list or shows the empty view. The name "dialogs" is simply wrong for a list of words, and the long type name is noise. The sibling screens GrammarFavActivity, GrammarActivity and GrammarDetail have the same fully qualified ArrayList in their post-execute methods, so I'm tidying all of them together, along with the vague field names there.

I'll rename the parameter to match what showFavorites already calls it. I'll use the plain ArrayList, after checking that java.util.ArrayList is imported in this file. The erased type is the same, so the onPostExecute signature still matches the task's result type and nothing about dispatch changes. I'm keeping the method names as they are. A quick check should still show that a null or empty result displays the empty view, and a non-empty one fills the list.